In the visitor ranking list on the home screen, rows beyond the top three sometimes show a first, second or third place medal after scrolling. Only the top three rows should show a medal, and every other row should show none.

The adapter sets `nameImage` only when `holder.layoutPosition` is 0, 1 or 2, each with its own mipmap. For any other position it leaves the view untouched, as the comment says. Holders are recycled, so a view that once held the `ic_one_name` image for position 0 keeps that drawable when it is rebound at a later position. That is why medals show up on lower rows. The fix is to reset the view in the fall-through case, and `setImageDrawable(null)` clears it.

I could hide the view with visibility instead, but then the top three branches would have to make it visible again, and the row layout might change. Clearing the drawable keeps the space reserved. A test should scroll the list so holders are reused, then check that positions from 3 on have no drawable and positions 0–2 keep their icons.